In a conversation's info screen, tapping a participant's row does nothing. It should open that participant's menu. From there the user can see the contact's profile, or add the participant to the contacts if they are not one yet, and copy their SIP address. A group admin should also get the entries to make someone admin, remove admin rights, or remove them from the group. None of those admin entries should show for oneself. Today group members cannot be managed, or even reached as contacts, from the conversation's info.

The abstract participant menu binding is the class the info screen will inflate for this menu, and its member names get in the way of using it. Its listener and state fields carry an m prefix: mAddToContactsClickListener, mIsAdmin, mIsSelf, mIsConnected and so on. The public getters beside them are getAddToContactsClickListener and the like, so the field names and the getter names disagree. The view fields are worse. They are called addressText, roleText, statusText, separatorView, sipText, adminText and secondaryText, and none of those says which menu entry it is. The fragment has to hide the admin entries for non-admins and for oneself, hide the remove entry together with its divider, and set each entry's listener. If I write that against roleText and secondaryText, it will be guessed rather than read.

So I rename the members after what they are. The listener and state fields lose the prefix, so the getters now return addToContactsClickListener, copySipUriClickListener, removeParticipantClickListener, seeContactProfileClickListener, setAdminClickListener and unsetAdminClickListener. The views become addToContactsText, copySipUriText, removeParticipantText, removeParticipantDivider, seeContactProfileText, setAdminText and unsetAdminText. dividerView already describes itself and keeps its name. I could have kept the old names and mapped them once inside the fragment with comments. But every later caller would need the same mapping, so the names should carry the meaning themselves.

I leave the constructor's parameter list exactly as it is, in both order and names. The concrete subclass passes its mapped bindings positionally, and its own comment says the slot casts must match the layout. Reordering the parameters would silently swap views. Only the assignments change, and each keeps its position: the first text goes to add-to-contacts, then copy SIP URI, remove participant, the remove divider, see contact profile, set admin, and unset admin. I need to check this pairing against the order of the entries in chat_participant_admin_popup_menu, because a wrong pair would be the one bug that renaming can introduce.

Other code probably still uses the old field names. The subclass's setter implementations most likely write the m-prefixed fields, and any bindings that read them need updating too, so that needs a look before building. The subclass constructor is also being split into a public one that maps the bindings and a private one that receives them. Its super call stays positional, so it is unaffected by the new field names.

A test should inflate the menu and check each renamed view. Each should be the entry whose label matches its name, with the divider sitting next to the remove entry. It should also check that each setter is returned by its matching getter. At the fragment level, a non-admin should see no admin entries, and neither should an admin looking at their own row.